Several private methods in ScreenMain have names that say something other than what they do. The drawer icon's handler is called "toggle" but only ever opens the drawer. The home "refresh" helpers actually pause the home tabs, and the 100 ms delayed one is named as if it refreshed. Rename these so readers of the event handling, such as event 5, can trust the names. Behaviour must stay exactly the same.

Today the drawer icon's click listener calls toggleDrawer, which only calls binding.drawerLayout.openDrawer(GravityCompat.START). It never closes an open drawer, so openDrawer is the honest name. I am not changing the behaviour to a real toggle. That would be a different change, and the icon may not even be reachable while the drawer is open. refreshHomeFragment does no refreshing: inside a try it calls homeFragment.pauseTabs() when homeFragment is non-null. scheduleHomeRefresh posts that call through a new Handler 100 ms later. Event 5 in the handler switch goes through runOnUiThread to that scheduler, and the comment there already says event 5 pauses the home tabs 100 ms later. So pauseHomeTabs and scheduleHomeTabsPause match what the code and the comment say.

These are pure renames of private methods, so each call site lives in this class: the listener lambda, the postDelayed lambda, and the event 5 case. The null check, the try, the delay and the threading all stay as they are. Other screens are getting similar renames, such as onFavouriteChanged, closePermissionView and recordViewedClock, but nothing here depends on them. A test would check that a click on the drawer icon opens the start drawer, and that event 5 still leads to pauseTabs on the home fragment after the delay, not at once.